The banner-loading call in AllAppsAdapter's bind carries explicit casts that add nothing: one on the element taken from the apps list and one on the holder's icon view. They make a long line harder to read. The cleanup belongs to a wider effort to drop such casts, with behaviour unchanged.

In AllAppsAdapter's bind, the banner URL is built from the stored "domain_url_store" preference, then "storage/", then the item's getBanner(). The element is cast to AllAppData before getBanner() is called. The image goes into holderApp.icon, which is cast to ImageView. Both casts are probably redundant. The apps field is likely typed to hold AllAppData, and the icon field is likely already an ImageView or a subclass of it. I still need to check both field declarations. If either is a raw or wider type, dropping its cast breaks compilation.

I keep the RequestListener cast on ImageLoadListener and the View.OnClickListener cast on ItemClickListener out of scope. Those touch listener types I have not checked, so I leave them as they are. The load chain stays the same: the 0.05 thumbnail, the cross-fade and the listener. There is nothing new for a test to cover beyond a successful compile and banners still loading.